The forecast authority screen builds its trend line chart using a series variable called `s2`. The name says nothing about what the series holds. Readers have to trace the code to learn that it is the line plotting per-year counts from `kp_trend`, including the padding points added before the first year and after the last. Please give this series a descriptive name so the chart-building code is easier to follow and maintain. The chart's appearance and behaviour must not change at all.

The chart setup creates a single `LineChartSeries` named `s2`. It fills it from `rs.res.kp_trend` after reversing that list. For each entry it parses `model.count` into `pointCount`. On the first entry it adds an unlabeled padding point before the year's point: `pointCount - 3` when the count is above 4, and 1 otherwise. On the last entry it adds the year's point and then an unlabeled point at `pointCount + 3`. Every other entry adds just the year's point. The code then sets line width, point and line colours, fill colour and fill, and adds the series to `chartView`. The name `s2` hints at a numbered set of series, but this block builds only one, so the name misleads as well as failing to explain.

I'll rename it to `trendSeries`, matching the `kp_trend` data it plots, and update every use in this block. I considered pulling the padding logic out into a helper. I'm leaving that alone, because a pure rename carries no behavioural risk and keeps the change easy to review. The local variable is scoped to this method, so I don't expect references elsewhere. I should still confirm that nothing else in the class uses the name `trendSeries` and that no later code in the method refers to `s2`.

Behaviour stays identical, and that includes the edge cases. With a one-element trend list, the first-entry branch runs and the last-entry branch never does, so no trailing padding point is added. That is unchanged. A non-numeric `count` still throws from `Integer.parseInt`. No new test is strictly required. If there is coverage of the chart builder, it should keep asserting the same point sequence and styling before and after the rename.